Learning items are labelled wrongly. An item is shown as "ongoing" only after its end date has passed, and as "upcoming" while it is actually running. Users should see "upcoming" before an item starts and "ongoing" between its start and end. An item that has ended should be neither.

Right now `ongoing` is true when the current time is after `data.endsAt` and tasks remain. `upcoming` is simply the negation of that date check. Both look only at the end date, so a finished item reads as ongoing and a running one as upcoming. The existing KDoc claims that exactly one of them is true while tasks remain. The code matches that claim, but the claim encodes the wrong model. The fix has to bring in `data.startsAt`. `upcoming` becomes "now is not after startsAt". `ongoing` becomes "now is after startsAt and not after endsAt". The `tasksLeft != 0` guard stays on both, and I am updating the comment to describe the three states.

An ended item with tasks left now sets neither flag, so its layout state needs a check. The boundaries are also worth noting. At exactly `startsAt`, `after` returns false, so the item counts as upcoming. At exactly `endsAt`, it is still ongoing. `DateUtil.parseDate` is now also called on `startsAt`, so how it handles a missing or malformed value probably deserves a look. Tests should cover each flag for a time before start, between start and end, after end, and with tasksLeft at 0.